When a user's status is updated with sync requested and a local status already exists, subscribers receive the StatusEvent twice. This can make listeners react twice to a single change. Each update should post exactly one StatusEvent. Separately, a null userState should not cause a crash.

In the update flow, the synced branch already posts a StatusEvent with userState at its end. A second check follows. Whenever yunTaiUserInfo and its userStatus are non-null, it posts the same event again, and it never looks at whether sync was requested. The existing comment says so directly: a synced update posts twice. My fix is to add !isNeedSyncState to that trailing condition. The non-sync path then still posts its event when a local status exists, and the synced path keeps only its own post. I could remove the trailing post entirely, but that would silence the non-sync case, which probably relies on it.

Separately, userState.equals(yunTaiUserInfo.userStatus) throws if userState is null. I add a null guard so the comparison short-circuits. The "4".equals check above it is already null-tolerant. A test should count StatusEvent posts: one for a synced update with a local status, and one for an unsynced update with a local status.